On the report screen, the annual exam chart should label each subject by its full name exactly as the school's data gives it, including names with an ampersand such as "Science & Lab". Today such names are probably shortened, escaped or mangled, which confuses parents reading the chart.

ReportJobsTest drives the exam picker. Picking entry 3 loads the annual results, and the test waits until the graph text equals a fixed string with two subjects, each carrying Student Scored, Class Avg and Topper series. The second subject is currently expected as plain "Science". That means nothing in the test exercises a subject name with punctuation. A name containing "&" is the kind that tends to break when labels are built from markup or an escaped payload, so I think the test fixture should feed "Science & Lab" for the annual term. The wait then pins the full label verbatim alongside the unchanged scores.

I am keeping the scores, the series order and the comparison exactly as they are, so a failure can only point at label handling. Whether the label code itself needs a fix still needs a look. I also have to check that the term charts above, the "Select Exam" placeholder at index 0 and the matching fixture data stay consistent with the new name.